The classic course page cannot publish a dub. It keeps one WAV take per recorded line and a pitch/tone/rhythm score per line, keyed by dialog id. The show uploader only knows how to turn a single merged WAV recording into a show. Users on that page who finish recording their role should be able to post the show: each of their role's lines with its score, the message, the dubbing permission, the partner and the overall score. The page should then get back the server's answer (msg_id, inc_score) or an error. This work must run off the UI thread and be cancellable.

Today MidetiaShowUploader works in one shape. upload() creates the show from an AAC encoded from the merged WAV. upload2() also muxes that AAC into the video and uploads the result first. Both work through rx Subscribers and assume a single merged recording. The classic course page is shaped differently. It has a com.gallabex.me.dao.MovieClip whose dialog_list items each carry a record file path and a role check. Its scores arrive as a HashMap of pachira Result by dialog id. It also listens for results on a DataFetcher bus rather than through rx. That mismatch is why the page cannot post at all.

I will make the uploader a DataFetcher<JsonObject> and give it a create() entry point. create() stores the page's inputs and calls execute(). doInBackground then walks the dialog list in order and keeps only lines that belong to the role and whose file exists. It uploads each file as WAV and attaches pitch, tone and rhythm from the score map when there is an entry. The entries are collected into a LinkedHashMap so the JSON keeps dialog order. Finally it calls createMidetiaShow with the section id and the fixed trailing values "", -1 and 1; I still need to check what those last three mean for this call. I am reusing the existing class rather than writing a new fetcher, because it already owns DialogRecUploadData and the upload calls. Still, I need to check that adding the superclass does not disturb callers of upload() and upload2().

Edge cases matter here. A line with no score still uploads, with its score fields left at their defaults. Cancellation is checked before each line, so an upload already in flight finishes, and then null is returned. Any exception goes into exceptionInDoBackground and the method returns null, which the bus probably reports as an error. An empty take set still creates a show with an empty map. I am leaving that as it is, but I should note it.

Other pieces must move with this. DubPreviewViewStubManager needs a show() that averages the per-line scores and exposes the post button, the partner photo and the success panel. Its listener needs default methods so the page can implement the older interface. WordShowDialog needs overloads that take the dao Course and Section. LearningFragment gains the card holder. Tests should pin down several things: only the role's existing takes are uploaded, in order, with matching scores; a missing score leaves the fields at their defaults; cancelling mid-loop stops further uploads; and an upload failure arrives as an error rather than a result.